When navigating from the root in the structural navigator, clicking a child entry's action link builds a path with a double slash, such as "//entry". It should yield "/entry", matching how item paths are built elsewhere in the same navigator, so links from the root resolve to the same content path.

Right now createStructuralActionLink builds the child ContentPath by always concatenating getContentPath(), a "/", and the item's model string. When the current path is the root "/", that produces a leading double slash. The existing comment even says this differs from populateItem, which probably avoids the extra slash at the root. So the two code paths disagree, and the action link hands onStructureChange a path that may not match what the rest of the navigator expects.

I'll add the separator only when the current path differs from "/", using StringUtils.isDifferent as the condition, and otherwise append the name directly to the root. This mirrors populateItem rather than normalizing slashes after the fact, which keeps the behaviour in one recognizable shape. Nested paths like "/a" still get "/a/b". A test should check that the root yields "/x" and a nested path yields "/a/x". The comment needs updating to say that the root now matches populateItem.